The playback speed icon in the audiobook player is still written against the deprecated ripple API and against older call shapes that have since been renamed. The icon should build against the current APIs. It should keep its behaviour: the same unbounded press ripple, the same tint, and the same formatted speed label. That way it stays in step with the sleep timer icon and the speed dialog, which are moving to the same APIs.

Right now `AudiobookPlayerPlaybackSpeedIcon` has two branches. When it has an icon, it delegates to `iconButton` and passes `tint`. Otherwise it draws a `Text` with its own clickable. That clickable uses a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = false)`. The text comes from the free function `formatPlaybackSpeed(speed)`. The sleep timer icon is moving to `ripple` and to `iconButton`'s `color`/`contentDescription` parameters. The dialog item already formats with `speed.formatPlaybackSpeed()`, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The change is mechanical. I swap the import and the call to `androidx.compose.material.ripple`, keeping `bounded = false` so the ripple is still not clipped to the text's 40 dp square. I pass `tint` through as `color` to `iconButton`, and I switch to the extension form of the formatter. I keep the interaction source remembered so a running ripple survives recomposition. I leave the `Text`'s own `color = tint` alone. Other `iconButton` callers and other users of the old formatter still need a look. A test should check that the fallback text shows the formatted speed and that clicking calls `onClick`.